The geofence connection-failure listener implements an interface named only `f.c_2` and overrides a method named `a`. This hides what it actually does. It should use the readable Play Services API type and callback names so the removal-after-connect path is easy to follow and maintain.

Right now `GeofenceConnectionFailedListener` imports `com.google.android.gms.common.api.f` and implements `f.c_2`. Its single `a(ConnectionResult)` override only logs "Failed to connect to Google API Client to remove Geofence", and only when `Flags.enabled` is set. Nothing in those names says this is the client's connection-failure callback. The class works with `GeofenceConnectedListener` and with `GeofenceManager.googleApiClient`, and both are moving to `GoogleApiClient` with `ConnectionCallbacks`. So this listener has to move in the same step. Otherwise it would no longer match whatever type the temporary client is built with or registered on.

I'll implement `GoogleApiClient.OnConnectionFailedListener` and rename the override to `onConnectionFailed`. The logging and the `manager` field stay exactly as they are. With `@Override` in place, the compiler will catch a wrong name or signature. Where `removeGeofencesAfterConnect` registers this listener with the builder probably still needs a look to make sure it uses the renamed type. A test would only need to confirm that a failed connection reaches this callback.